On the edit-account screen, pressing Save sends whatever is in the form, even when it is incomplete or the new password and its confirmation differ. The check that should catch this exists but never runs. Save should check the form first and show the first problem, such as the password mismatch message, without replacing the stored profile. The e-mail field cannot be edited on this screen, so it must not block saving. When the background save fails with no usable result, the user currently sees nothing and should be told that the request failed.

Today the editaccount_saveBtn branch of onClick logs the Flurry event and then replaces mUserInfo with getValue(). It does this even when offline, and the background task sends whatever mUserInfo holds. checkValidation() is defined but nothing on this path calls it, so mismatched passwords or empty required fields get through. The fix is to wrap the getValue() call and the connectivity branch in a checkValidation() guard. That way mUserInfo is only overwritten with values that have been checked, and a failed check leaves it unchanged. Running the check only in the task would be too late, because mUserInfo would already be overwritten.

Turning the check on exposes a problem. checkValidation() tests mEmailEditText for emptiness and format, but this screen disables that field. When the profile has not loaded, for example in the offline case, the field can be empty, and the user could never save or fix it. I'll only test the e-mail when mEmailEditText.isEnabled(), and say so in the doc comment. The other behaviour stays as it is: only the first failure is shown, fields are tested for emptiness without trimming, and only the two new passwords are trimmed before comparing.

Two more changes go along with this. In the result handling of the save task, the outer condition has no else, so a failed request shows nothing. I'll add an else that shows requestfailedduetosomeconnectionproblem. mContext is a static field, so it outlives the fragment and is shared between instances. I'll make it an instance field. Its other uses probably need a quick look to confirm none of them relies on it being static.

For tests, filling the form with confirm and new passwords that differ should produce the toast "Password Mis-Match, Please re-enter." and not save. A correct save afterwards should still succeed. The offline test now needs the manager name, name and phone filled in so that validation passes and the no-internet path is still reached.